The reading plans test class has one test, the "started plan with every day ticked is completed" case, that cannot be trusted. It builds the description screen's start-button handler by looking up an internal UI class by a generated-looking name and calling its constructor with a guessed argument list. It also sets shared plan globals by hand. Any change to that screen can break the test even when the feature still works. The class should only contain tests that drive reading plans through stable entry points. Its header should list exactly the jobs it still covers, so the coverage claim is honest.

Today the class starts the app against the stub server and tests reading plans from there. Most tests call top-level functions such as `searchplanApi`, `readingPlanCategoryListApiCall` and `getplandayListbydate`, then wait on observable state. `aStartedPlanWithEveryDayTickedIsCompleted` works differently. It assigns the package-level `planId`, `plandayCount` and `apiOneTimeRun` directly. It opens `Screen.readingplansdesc.route` and calls `newvoley` to fill `readingplanactivity_viewmodel` with 28 day entries. It then uses `Class.forName` on `ReadingplandescReadingplandescUIClosure2x2x1x1` to get a constructor, makes it accessible, and passes in seven positional arguments: state holders, the status and reminder view models, and the activity. The result is cast to a `() -> Unit` and invoked as the start button.

That reflective step is the problem. The class name is unclear and clearly not a public API. The test also depends on the constructor's exact parameter order and types. Any edit to the description screen's composable, such as a new remembered value, a reordered lambda or different nesting, can rename the class or change the signature. The test would then fail with a reflection error that says nothing about reading plans. On top of that, writing to shared globals from one test can leak into others in the same class.

I considered keeping the scenario and replacing the reflection with something sturdier. One option is to drive the actual button through a Compose test rule. Another is to call the view-model methods the handler probably calls and skip the closure altogether. The second option no longer tests what the start button does, so it adds little over direct view-model tests. The first needs UI test infrastructure this class does not set up, and it is a bigger job than the fix at hand. So I am removing the test rather than patching it. Whether the completion flow is covered elsewhere still needs a look before I call this done. The related view-model changes in other files may be part of that.

With the test gone, several imports become unused in this file: `mutableIntStateOf`, `apiOneTimeRun`, `newvoley`, `planId`, `plandayCount`, `readingplan_reminder_viewmodel`, `readingplanactivity_viewmodel` and `readingplans_daysdetails_and_status_viewmodel`. I drop them so the file has no dead references to the internals it used to poke. `mutableStateOf`, `ViewModelProvider`, `ShadowLooper` and `TimeUnit` are still needed by the remaining tests, or at least are not mine to remove here. I will check that each remaining import is still used.

The class comment currently says it covers jobs F.48 through F.53. After this change that is no longer true. I will narrow it to F.48, F.49 and F.52, the jobs the remaining tests exercise. A reader looking for F.50, F.51 or F.53 coverage will then see the gap instead of assuming it exists.

The remaining tests should keep passing unchanged. For example, the search test waits for `state.value == "Result"` and asserts the hit list is not empty. Removing the completion test should also remove any ordering sensitivity that came from its global writes. Any future test for plan completion should start the plan through an entry point that survives refactors of the description screen. It should assert three things: the plan appears among the active plans, it moves to the completed plans only after every chapter entry is ticked, and it then disappears from the active list.